Several accessor names in the chart code say the wrong thing. The offset getters on the aux handle set read like plain X/Y positions, and the cell-attribute fill queries are called getLevel/isFlag. Callers, such as the pie ring layer, should read intent-revealing names so the offset and fill logic is clear.

In PieRingLayer the drawing code takes its offsetX and offsetY from AuxHandleSet.getX() and getY(). It also reads the fill of a point through CellAttributes3.getLevel and isFlag on attribute 0x10000017, putting the results into alpha and isColor. The names say nothing about what comes back. Elsewhere the same getLevel/isFlag pair goes into variables called fillTypePt and isGradientFill. The accessors are being renamed to getWidth3/getHeight2 and getFillType/isFillVisible. Every caller has to follow, because the old names will no longer compile.

I switch this file to the new names and leave the arithmetic as it is. The offset and fill values feed the same computations as before. Other call sites need the same update, among them AbstractCellRenderer, BubbleSeriesView and ChartContext, and probably more beyond those. A build plus a rendering check of a pie or ring chart with an offset handle and a gradient fill should pin down that the output does not change.